Preference keys and their defaults are typed as raw string and boolean literals across the app, for example "IsOnlineMode", "Locale", and "LastToiletBasicInfoUpdated" versus "lastToiletExtendedInfoUpdated". A typo or a case mismatch quietly reads the wrong value. Each key and default should be defined once, so readers and writers can't drift apart.

DBUtil resets the two last-updated timestamps by writing "19700101000000" under "LastToiletBasicInfoUpdated" and "lastToiletExtendedInfoUpdated". A comment warns that the two keys differ in the case of their first letter and that readers must match them exactly. The same kind of literal repetition appears in ToiletRushApplication, SettingsFragment and ToiletDetailsWithMapsFragment. There the defaults are also restated inline: true for online mode and comment download, "en" for locale. I'm moving the key names into a shared PreferenceKeys holder and the defaults into DefaultValue, which already exists and is imported here. That way a mistake fails to compile instead of failing at runtime.

The constant strings must match the current spellings exactly, including the lowercase "l" in the extended-info key. If they don't, existing installs lose their stored timestamps. DefaultValue.LAST_UPDATED must equal "19700101000000". commit() stays synchronous. Whatever code reads these timestamps probably still uses literals and needs a look. A test should check each constant's value against the old literal.